The guess-and-draw practice manager has fallen out of step with the rest of the practice managers. It still overrides a finish hook under its old name, so pressing finish no longer just closes this practice the way the free chat, good fragments and mindfulness managers do. It also refers to an old failure result type, the old dialog companion accessor and the old host accessor, and it relies on a pending-state reset it does not define. The manager should build against the current chain again. A finished practice should close. A successful drawing upload should send only the drawing's key, and the drawing wait should be endable from outside the upload path.

Today the manager overrides onSceneReady to call finish(). The chain now exposes onPracticeFinished(sceneId, recordId, showCloudRecord), which by default opens the result screen through startPracticeActivity. The other leaf managers override that hook with finish(), so I am renaming this override to onPracticeFinished and keeping the same body. That way the guess-and-draw practice keeps its behaviour of simply closing instead of falling through to the result screen.

The remaining breakage is naming. The failure check in onImageUploaded tests for lang.ResultFailure, and it should test for kotlin.Result.Failure. The condition itself stays as it is: the stage only advances and the key is only sent when the tag is not a failure and rsp is non-null. The tip dialog is reached through PracticeTipDialog.companion rather than Companion. Starting the collector uses getProvider().activity, which is the same accessor VelroBexAnimManager.getContext uses, in place of getHost(). I would rather align with these existing names than add aliases on the other side, because the other managers already use them.

onImageUploaded already calls clearPendingState(), and I want its meaning to be specific to this practice. It clears viewModel.pendingPictures, so the next chat turn does not resend the start picture alongside the drawing's key. I am writing it here as a public final method rather than hunting for a shared base version with unclear semantics. I am also adding stopRecording(), which calls getTalkViewModel().onRecordingChanged(false). That undoes the onRecordingChanged(true) set when draw_picture arrives, which the doc describes as moving a model waiting in state 29 back to 31. Other code, probably the draw collector or the cancel path, needs to end that wait without an upload. Which callers should use it still needs a look.

A test should pin down four things. onPracticeFinished should call finish() and not startPracticeActivity. A Failure tag or a null rsp should leave pendingPictures untouched and not advance the stage, while still resetting isUploading to false. A successful upload should empty pendingPictures, set pendingQuery to the file path and clear isUploading. stopRecording should flip the talk model's recording flag back to false.